When a topic or comment is posted on the social wall and the caller passes no database handler, the posts the server returns are never saved. The wall list reopens from the database, so a new post is missing until the next full refresh. Returned posts should always be stored, however the post task was created.

Right now Forum_Comment_AddTask keeps whatever DataBaseHandler the caller passes in. After it parses the response it only calls insertForum for each returned Forum when that handler is non-null and parser.forumList is non-null. So callers that pass null get the ParseForum answer through the callback but lose the persisted copy. The wall screen rebuilds its list from the database, so the user's own post disappears when they return to it. I could fix each caller to pass a handler. Defaulting in the constructor is safer, though. If db is null, I use DataBaseHandler.getInstance(activity). Then the null check in doInBackground is no longer needed, and every path stores the posts.

Network errors still leave parser null, so nothing is inserted in that case. A missing forumList is still guarded. I'll reword the class comment so it no longer says storing depends on the handler. A test should post with a null handler and then check that the returned forum entries can be read back from the database.